The request code for launching the rotate screen is misspelled as RORATE_REQUEST in both preview fragments, Preview and PreviewTab. The misspelling makes the rotate flow harder to search for and read. It should be spelled correctly everywhere, and the crop, rotate and effect navigation should behave exactly as it does now.

Preview and PreviewTab each declare a final int RORATE_REQUEST equal to 4, next to CAMERA_REQUEST, PERSPECTIVE_REQUEST, EFFECT_REQUEST, EDIT_REQUEST and GO_BACK. Both fragments pass it to startActivityForResult when they launch Rotate. This happens after perspective cropping, and again when the user goes back from the effect screen. Both onActivityResult handlers then compare requestCode against it to decide what to do when rotate returns. The name is simply a typo. Anyone searching for "rotate" misses these branches.

I'll rename the constant to ROTATE_REQUEST in both fragments at the same time and keep the value 4. Because each fragment declares its own copy, both declarations and every use inside each file have to change together. The numeric request code stays the same, so the results Rotate sends back still match. No behaviour changes. I should still search the rest of the project for any leftover RORATE_REQUEST references, and a clean compile will confirm none remain. There is no behaviour to test beyond checking that the rotate, crop and effect back-navigation still works.